When the import unzips an archive, a failure partway through is not reported. An entry that is refused, or an unreadable or cut-short zip, simply ends the unzip, and the caller gets back the names gathered so far, including the refused one, as if it were the whole content. Files that sit in subfolders fail when the zip has no folder entries. Streams stay open on error. A failed unzip must be told apart from a successful one, and archives without folder entries must import.

Today unzip in MegaDeCompressor collects each entry name before checking it with resolveEntry. An entry outside the destination throws, and so does a corrupt or truncated stream. The empty catch swallows the exception and returns the partial names list. The caller cannot tell that a part was returned instead of the whole. For a file entry, a FileOutputStream is opened on the target directly. If the zip has no separate folder entry, the parent directory has not been made yet, so the open throws and the unzip quietly stops. On any exception, the zip stream and the open output stream are never closed.

I will set names to null in the catch so that failure is explicit. This is better than trimming the list to the entries that worked, because a partial list could still be taken as the full content. Before opening the output I call mkdirs on the target's parent. The check in resolveEntry runs first, so this happens only for accepted entries. I move zip_stream and out out of the try and close both quietly in a finally, using IOUtils.

Callers now have to handle null. PCImportDataActivity should treat a null list as zero entries. DeCompressor gets the same treatment. Tests should show three things. A record inside a subfolder with no folder entries gets listed. A record zip that is cut short produces no record. An escaping entry still leaves nothing outside the work folder.